Three parts of sign-in misbehave. When a phone number has used up its daily allowance of verification codes, tapping Next on the Facebook phone-code screen closes the screen. The user should instead see the usual "wrong code" error on the code field, because no code was sent that day. The referral screen offers code entry even to users who already signed up with a referral code, and it should hide that entry for them. Moving from the forgot-password phone screen to its code screen should also start a fresh task rather than leave the old screens on the back stack.

Today FacebookPhoneOTPActivity probably treats reaching the daily code limit as a reason to finish, even on the Next press. In that state no code has gone out today, so whatever the user types cannot be right. Closing the screen drops them out of sign-up with no explanation. The error they need is the same one shown for any mistyped code, R.string.wrong_otp, set on et_otp. I want Next to check the entered code and report it wrong, whatever the code-sending side does when the limit is hit.

To reach that state without sending ten real codes, I can seed the preferences the app reads. One key, otp_number plus the phone number, holds today's LocalDate as a string. Another, otp_used plus the phone number, holds the count, which I set to 10. I still need to confirm that 10 is at or past the limit the activity enforces, and that the date comparison uses the same ISO format LocalDate.toString gives. Otherwise the test passes for the wrong reason. The test types "1234", taps btn_next, and checks that the error text on et_otp equals wrong_otp. If the activity had closed, there would be no error to read.

For forgot password, the intent that leads to ForgotPasswordOtpActivity should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the intent's flags with that pair and compare them to it, so other flags the intent may carry cannot break the test. The rest of the reset flow stays as it is: open the code screen, enter the code from the stub server, and check the password mismatch.

On the referral side, ReferralActivity probably always shows layout_send_ref. The wanted rule is that a user who joined with someone's referral code does not get the entry again, and everyone else still does. The existing long profile test already opens the referral screen as Salma, whose own code is SALMA3. That is the natural place to assert that layout_send_ref is VISIBLE for a user who was not referred. I need to check how the app learns the user was referred, probably from a field in the profile or sign-in answer. The stub server behind TestServer may also have to store the referral_code it is given at signup and return it. That belongs in the other files.

For the hidden case, I sign a new user up straight against the stub server. I post to /api/v1/signup at the address in the App.SERVER_SETTING property, with referral_code=SALMA3, and expect a 200. Going through the sign-up screens and the OTP step would only add noise here. Then TestServer.signIn with that phone and password. Sign-in ends by starting FaqActivity, so I consume that start with started(). Then I open ReferralActivity and assert that layout_send_ref is GONE. GONE rather than INVISIBLE matters, because the row should not take up space.

The new tests need HttpURLConnection, StandardCharsets and LocalDate imports. The visible-case assertion sits right after the invite-friend chooser check, so the signed-in state is already set up there. The new user's phone number, 01788888888, must not clash with numbers used by other tests sharing the stub server. That also still needs a look.